Several code comments name methods with short, unclear identifiers such as B(false), t(), g(), n3(0), a() and l(). None of these match the calls the code actually makes, so readers cannot tie a comment to the line it describes. The comments should name the real methods, so that the refresh, load-more, layout and adapter code can be understood without guessing.

In this fragment, the Javadoc on onRefresh explains that the method is empty because refresh is turned off with "B(false)". The comment above finishLoadMore says the footer ends with "t()" when hasMore is false and "g()" when it is true. The note before layoutManager.setGapStrategy(0) calls that method "n3(0)". The code itself uses readable API names, so the comments are the only confusing part. I will rewrite them to name setEnableRefresh(false), finishLoadMoreWithNoMoreData(), finishLoadMore() and setGapStrategy(0). I still need to check where setEnableRefresh(false) is actually called in this fragment, so the onRefresh note stays true. The finishLoadMore note keeps its remark that mSrlContent is null-checked, which matches the action == 2 && mSrlContent != null guard.

The same kind of stale reference shows up elsewhere. The HomeFragment Javadoc on playVisibleVideo names JZVideoPlayer.a(), which should become releaseAllVideos(). Both pager adapters mention l() right before notifyDataSetChanged(). I will fix those in the same pass. Only comments change and behaviour stays the same, so no new test is needed. A build is enough to confirm that nothing else was touched.